In the subscribe tab's hot-recommend popup, tapping a row does nothing. Users can search and see columns there, but they cannot subscribe or unsubscribe from that list. Tapping a row should subscribe to a column that isn't subscribed and unsubscribe from one that is. The grid of my subscriptions and the server should then reflect the change.

Right now the popup's pull-to-refresh list only has an onRefresh handler, and that handler just completes the refresh. There is no item click listener, so rows are display-only. The fragment already has a delete path through dataRequester.requestDelete, using request code 3 with the item passed along. Presumably the response handler for 3 already removes the selected item from the grid based on `action`. I'll attach an OnItemClickListener and read the row with parent.getItemAtPosition, so the pull-to-refresh header offset is handled for me. Status "0" means subscribed, so that case goes to delete by id. Anything else goes to a new requestAdd by srpId, which posts to subscribe/add.groovy. I flip the status immediately with a new SuberedItemInfo.setStatus, because tapping the same row again must take the opposite path. Both calls share request 3, so the response handler needs a look. It has to branch on `action`, adding to or removing from the grid, and for "add" it has to take the new id from the response's id array.

A test should subscribe a user to one column, open the popup, and search "电影". Tapping the row should grow the grid to two entries, with 电影 second, and the server's list should include 804. Tapping again should shrink the grid back to one and remove 804.